Across the app's video-playing screens, the message list, the feed, group content and the volume toggle all drive the ExoPlayer through single-letter calls like u(false), s(0L), D() and e(1f). Nobody reading the code can tell that these mean pause, seek to start, "is it playing" and set volume. That makes the autoplay, stop-on-leave and mute logic hard to review and easy to break. These calls should use the player's real, readable API, with playback, resume and mute behaving exactly as they do today.

In this activity the video handling lives in a few places. Two lifecycle paths stop playback when videoMode is set by calling u(false), stop(), then s(0L) on playerView.getPlayer(). A resume path checks !D() and calls u(true). The adapter's autoplay only calls play() when the player is non-null, !D() holds and flingFast is false. The volume branch calls e(1.0F) or e(0.0F) depending on volumeOn. All of these sit inside null checks, and some sit in try/catch for NullPointerException.

The cause is simply that the player calls go through unclear short names instead of the Player interface's named methods. From how they are used, u takes a boolean for play-when-ready, s takes a position in ms, D is a playing-state query and e takes a float volume. So the mapping is setPlayWhenReady, seekTo, isPlaying and setVolume. One existing comment says playback is skipped when "the player's own state check reports true", and that matches isPlaying. I'll swap each call for its named form and leave the surrounding logic alone: the same null guards, the same stop/seek order and the same flingFast and volumeOn conditions. I could instead wrap these calls in a helper, but that would add code for no gain. The named methods are already on the interface.

Edge case: isPlaying is strictly playing-and-ready. If D was really getPlayWhenReady, the resume condition would change while the player is buffering. I'm reading D as isPlaying from the existing comment, but that needs a check against the ExoPlayer version in use. The same single-letter calls appear in the feed activity, Group_Open_Content_Activity, the click listener class i, VolumeToggleClickListener, and in the PlayerStateListener2 controller show/hide calls. Those become showController and hideController, and they all need the same treatment so the codebase is consistent. Calls like activity.player.b(5, 0L) in class i are a separate question.

A test should pin down the behaviour. Leaving the screen ends with play-when-ready false, the player stopped and the position at 0. Resuming with a paused player sets play-when-ready true. Autoplay does not start during a fast fling. Toggling volumeOn sets volume to exactly 0 or 1.